Before a scheduled or surge job starts, the driver app fetches it again from the server through the job service. That extra read should no longer happen. The job should start from the data the driver already holds, and the job repository should only release jobs.

Right now JobService.prepare takes an ActiveTrip, and for every job it calls repository.fetch with the job's booking id. That returns a Single that re-reads the job, because the server may have changed it. JobRepository therefore carries two duties, fetching a job by Identifier and releasing it. I am dropping the pre-start re-read, so prepare and fetch both go away. The repository keeps only release, and the class comment says the service is just the repository. Once fetch is gone, the imports of Identifier and Single are unused and can go too.

Callers that chain on prepare(...) probably need to start the job directly with the ActiveTrip they already have. Any JobRepository implementations and test fakes that implement fetch must lose that method, and I still need to find them. A test should check that starting a scheduled or surge job makes no repository call apart from release when the driver lets the job go.